The order screen no longer fits the shared fragment and session helpers that the rest of the client now uses, such as the shared view-query field and getActivity() in place of the old context accessor. It also sends the wrong requests. Picking a beautician fires the booking-submit handler. Tapping "send order" runs the handler meant for loading that beautician's schedule. Users should see the chosen beautician's schedule after picking one, and should only create a booking when they submit. The screen also needs to build against the renamed event and intent helpers.

OrderFragment builds its day tabs, the 32 time cells and the beautician header through a view-query field called viewQuery. It uses getContext() for toasts and intents, and it subscribes to a ReservedFour event. The other screens use a shared `views` field and are moving to getActivity(). ProjectFragment already uses `views`, and ProjectFragment, BeauticianClickListener and AppointmentCallback are moving from the old j() accessor to getActivity(). So this fragment still uses the old names. I will rename every viewQuery use to views and every getContext() to getActivity(). That keeps the fragment consistent with its siblings and with whatever Fragment base the project targets.

The more serious problem is behaviour. In onActivityResult, once a beautician comes back as pickedBeautician, the code sets the avatar, name and rating and then calls viewQuery.a(new AppointmentCallback(this)). AppointmentCallback is the class that shows "预约成功" and starts AppointmentActivity, so choosing a beautician is wired to the booking result. The send-order branch does the opposite. It passes scheduleDate into OrderClerkCallback, which by its name probably fetches a clerk's bookings. The two callbacks are crossed. I will swap them: the beautician result uses OrderClerkCallback(this), and the send button uses AppointmentCallback(OrderFragment.this, scheduleDate). I will check both constructors against these argument lists before relying on the swap.

Those callbacks, like BeauticianClickListener, live outside the fragment and reach into it through fields such as fragment.beautician and fragment.launchingActivity. A schedule-loading callback will need to call loadDaySlots, enableSlots and getSelectedDate. These are private today. I will make them package-private rather than public, which matches how the existing fields are shared and keeps them out of the wider API. The project chooser call moves from IntentUtil.startActivityForResult to startFragmentForResult. That way the result returns to this fragment's onActivityResult with request code 103, the same place that already reads "selectedProject" back. The event handler becomes onEventMainThread(OrderTabSelectedEvent). Any code that posts the old event type also has to change, or the handler will never fire.

There are a few edge cases. getSelectedDate still returns null and shows "您还没有选择预约时间！" when no start cell is chosen. The send branch then returns before any request, and that order of checks stays. With no projects selected, the send button still shows "请去选择项目！" once getSelectedDate returns a date, and the cell click still shows "请选择预约项目！" before the availability or "nTag + slotSpan > 32" checks. getActivity() can return null if a callback arrives after the fragment is detached. That needs a look in the callbacks, but swapping the accessor does not make it any worse.

Other files have to move with this. ProjectFragment, BeauticianClickListener and AppointmentCallback drop j() for getActivity(). Intents that carry a bundle move to IntentUtil.startActivityWithExtras. Session reads go through UserSession.getLoginUser(), including the default company code. The event class needs the rename wherever it is defined and posted. BaseFragment presumably exposes the `views` field, and I will confirm that before building.

A test should pin down that returning from the beautician picker with a non-null beautician starts the schedule request and not a booking. It should also check that no "预约成功" toast or AppointmentActivity launch follows. Tapping send with projects and a chosen start cell should issue exactly one booking request carrying the date from getSelectedDate. Tapping send with no start cell should issue no request at all.